When the game window regains focus, the icon ad can end up with several refreshes queued at once. It then reloads more than once per refresh period, and each reload stacks another ad view inside the native ad. Focus changes should leave exactly one pending refresh, so the icon reloads once per interval and shows a single ad.

Today IconAdView.start simply posts its runnable with postDelayed after refreshTime. onWindowFocusChanged(true) calls start again, and the earlier post is never removed, so every focus gain adds another queued reload. On top of that, NativeAdView's onAdLoaded appends the loaded view without clearing the old one, so each extra reload leaves one more ad view stacked in the layout. I could track a "scheduled" flag, but calling handler.removeCallbacks(runnable) before posting is simpler, and it also covers the runnable rescheduling itself. I also want NativeAdView to remove its existing views before adding the new one, so a refresh replaces the ad. NativeAdapter should keep the fetched adData and image in locals until it knows there is a fill, so a no-fill leaves the shown ad's data in place.

The test in SDKAgentSelfTest shows the icon through SDKAgent.showIcon and finds the IconAdView in the decor view. It attaches a listener that counts onAdLoaded, dispatches a window focus gain, advances the main looper by one minute, and asserts exactly one load. The icon is probably already scheduled from being shown, so that extra focus gain is the duplicate case. The test then hides the icon so no handler work outlives it. The count depends on refreshTime fitting the one-minute window, which I still need to confirm.